The promoted-apps adapter, AdapterAd, is hard to read because its RecyclerView callbacks use one-letter names: p and vt in onCreateViewHolder, and h, i, a and d in onBindViewHolder. Reviewers have to work out what each letter stands for before they can follow the binding and click logic. This matters most in the content-description strings and the package-name routing. I want these names to be descriptive and consistent with the other adapters being tidied at the same time. Nothing the user sees or hears should change: text, accessibility descriptions, icon loading and tap behaviour must all stay identical.

Today onCreateViewHolder(p, vt) inflates item_promoted_app into p. onBindViewHolder(h, i) takes the PromotedApp a from apps, sets the name, and trims the download string d, treating null as empty. It puts d into the downloads view, with a content description from promoted_app_download_count. It loads the icon through Glide with progress_player as both placeholder and error drawable. It sets the row description to the name, the download text and txt_ad, joined with ", ". One listener is shared by itemView and install and routes on getPackageName(). An empty or null value calls rateApplication, a value starting with "http" calls openWebLink, and anything else calls installApp, all with the adapter's own context. The only problem is readability. The terse names hide which object is the holder, which the position and which the app. That makes the long content-description lines especially hard to check.

I'll rename the parameters and locals to the standard RecyclerView vocabulary: parent, viewType, holder and position. The app becomes app, and the trimmed download text becomes downloadCount, since that is what the string resource formats it as. The other adapters getting the same treatment, HomeAdapter and DownloadsAdapter, use holder and position, so this keeps the codebase uniform. I'm deliberately not restructuring anything, so the review stays a pure rename. That means no extracting a helper for the repeated getString call, no caching the context, and no changing how the description is concatenated. The lambda parameter view stays as it is, and packageName inside the listener already reads well.

The one thing to watch is the lambda. It captures the local, so it must refer to app, not a leftover a. It must still use the adapter field context rather than the view's context, as the comment says. The null-to-empty handling and the trim on the download text must carry over unchanged. No public signature changes, because parameter names aren't part of the override contract. HolderAd's fields keep their names, so callers and layouts need no edits.

A test isn't really needed for a rename, but an existing bind test would pin the behaviour down if one exists. It should check that a null download yields an empty downloads text and a description built with an empty count. It should check the row description format with ", " separators. It should check the three click routes: an empty packageName rates the app, an "http" prefix opens a link, and anything else installs. Compiling and tapping a promoted row is the practical check.